The method `PreferenceRepository.isSpamBlockEnabled(number)` has a misleading name. It does not report whether spam blocking is turned on. It reports whether the number is already in the list of numbers blocked during the current ringing. The name sends readers and callers the wrong way, and the doc comment beside it already says what it really does.

`isSpamBlockEnabled` returns `incorrectSpamNumbers.contains(number)`. The doc comment says it is true while the number has already been blocked during the current ringing, so the number is not checked again. The name suggests a feature toggle instead, and that is how the comment in `PhoneStateReceiver` reads it: "only while spam blocking is off for this number". A rename to `isIncorrectSpamNumber` pairs the method with `addIncorrectSpamNumber` and the `incorrectSpamNumbers` set. That is clearer than adding a second accessor or leaving the old name as an alias.

Behaviour stays identical; only the name changes. `PhoneStateReceiver` still checks the number only below SDK 29 and only if it is not already marked. The test's polling loop and its final assertion in `IncomingCallTest` switch to the new name, and the blocked count and no-started-service checks stay as they are. Other callers probably exist and need a search. The receiver's "spam blocking is off" comment should also be reworded to match the new name.